The table control puts every cell's text into the table exactly as given and cannot colour a single cell. Callers such as the feature-licence list need to show states like Invalid or Not installed in a distinct colour, so a cell's text should be able to say which colour it is drawn in.

Right now the row-adding method in TableControl splits the text into cells, pads any missing columns with empty strings, and builds a TableRow whose cells all use the default foreground. Callers only pass strings, so a convention inside the cell text is the least intrusive way to carry a colour. I'll read a leading tag of the form [COLOR=name], take it off the text, and look the name up among the static Color fields by lowercasing it and using reflection. That way any single-word AWT colour name works without my keeping a table of names. If the name matches no field, I catch the exception and leave the cell in the default colour, so a typo never breaks the row. The tag is recognised only when the cell begins with it and the text holds a ']' after that point. Anything else stays as literal text.

Once the TableRow is built, I set the foreground through getCell(i).setForeground for each column that has a colour. Whether TableRow's cells actually paint their foreground still needs a look. A test should check three things: a tagged cell loses its tag text and gets the named colour, an unknown name leaves the default colour, and untagged cells are unchanged.